The shared UI helper class is hard to read because many parameters and locals have misleading or misspelled names. Parameters carry the member-style "m" prefix (mLibraryType, mPerson, mFolioReader). Some names are typos ("bilder", "handel", "isplay", "prats"). Others say nothing or mislead: "s1", "u", "f", "down", "pIntentlogin", "intentMainLanding", and a "fullPath" that actually holds link text. I want these renamed so each name says what it holds, in correct spelling and following Java conventions. Public method names and behaviour must stay exactly the same, so no caller has to change.

The class is a grab-bag of static helpers: activity launchers, highlight formatters, the audio notification and player setup, the download routine, a link span and the routeLink dispatcher. Reading through it, many names get in the way. Static method parameters use the "m" prefix that normally marks instance fields, so mLibraryType and mPerson look like fields when they are arguments. This is especially confusing here because the class really does have a static mBook field, and audioIsplay compares it against the book parameter. Several locals are misspelled (bilder, handel, isplay, prats), and others are opaque (s1, u, f, down, firstSource).

The notification code is where the naming does real harm. intentMainLanding is the intent that opens ShowBookActivity for the current book. pIntentlogin wraps it as the content intent. A PendingIntent called simply "intent" is the broadcast to PlayerNotificationReceiver, and it serves both as the close button's click target and as the delete intent. With those names it is easy to wire the wrong PendingIntent somewhere. I will call them bookIntent, contentIntent and stopIntent, so each setContentIntent, setDeleteIntent and setOnClickPendingIntent call reads correctly.

In AppLinkSpan, the field fullPath holds the whole Spanned text, and onClick cuts it to the substring between start and end before passing it to routeLink as the title. fullText is the honest name. In routeLink's writer branch, nameType actually holds the writer name taken from the first path segment, so writerName fits. The "handel" flag becomes "handled" both there and in the span. In the download routine, mDownload is a final local that the anonymous listener callbacks capture, and f is the target folder. I will name them downloadItem and folder.

I am deliberately keeping every public method name, including ShowArticleByCategoryActivity with its capital first letter, the misspelled audioIsplay, and setHighlight. Renaming those would touch callers in other files, and this should stay a one-file change with no behavioural effect. The static fields mBook and exoPlayer also stay as they are. Only parameters, locals and the one package-visible field inside the nested AppLinkSpan change. That field, fullText, has default access, so it is worth a quick search to confirm nothing outside the class reads it. Parameter names are not part of Java's binary interface, so overload resolution and callers are unaffected.

The main risks are shadowing and missed references. In the download routine the renamed local must remain effectively final for the anonymous listener to capture it. Every callback (onConnecting, onProgress, completion, onDownloadPaused, onDownloadCanceled, onFailed) has to reference the new name consistently. In audioIsplay I must not rename mBook itself, since it is the static field and not the parameter. The highlight methods keep the same HTML markup strings; only the variables holding the opening font tag and the result are renamed.

Since behaviour must not change, a test should pin down outputs rather than names. setHighlightString should still wrap the keyword in the same span, font and strong markup and return the text unchanged when the keyword is empty. replacePersianNumber should still map the digits U+06F0 to U+06F9 onto 0 to 9. routeLink should still return true for the known schemes and false otherwise. Beyond that, a clean compile is the main check.